Setting, checking and seeding the security lock do not share one hashing routine. The lock screen hashes through one helper, the re-encrypt flow seeds the lock from the room note through another, and the account-password hasher used after a successful check goes by a separate name of its own. With that split, a lock written by one path may not verify on another. Lock hashing should go through one shared helper everywhere, so a lock set in any flow verifies on the lock screen. The user-visible behaviour on success or failure should stay the same.

Right now this activity saves a new lock with AppSettings.setLock(PasswordHasher.hash(password)), where PasswordHasher comes from the crypto hash package. It checks a typed password by computing the same hash and comparing it to AppSettings.getLock(). Separately, ReEncryptPresenterImpl stores HashUtils.hash(note) as the lock when none is set yet. Those are two different helpers writing the same stored value. Unless they are guaranteed to produce identical output, a lock seeded from the note could fail the comparison here. That mismatch is the need: the writer and the checker must agree.

I am pointing both the set path and the verify path here at the fingerprint package's PasswordHasher.sha256Hex, and the re-encrypt presenter at the same method. I could keep two helpers and try to prove they match, but that leaves the drift open. One method at every call site removes the question. Importing the fingerprint PasswordHasher creates a simple-name clash with the storage package's PasswordHasher. The storage one replaces LockPasswordHasher for building the "user_security_password" extra, so I refer to it by its fully qualified name and keep the fingerprint class as the import. The PIN confirm listener's factory is now named lambdaFactory$. The reason for that name is unclear to me, but the call has to follow it.

Edge cases. Both the setLock call and the verify call stay inside their NoSuchAlgorithmException catches. That only compiles if sha256Hex still declares that exception, so I need to confirm its signature. On a hashing failure during verification, typedHash stays the empty string and the comparison against the stored lock simply fails. On a failure during setting, none of the three settings is written, yet logout and the login screen still follow, as the existing comment says. Locks stored earlier by the old helpers probably need a look, to check whether they still compare equal to the new output.

A test should cover the round trip: setting a lock and then entering the same password matches. It should also check that a lock seeded from a room note verifies when that note is typed. Finally, on a match the extra holds hashPassword(upn, secret) from the storage hasher; otherwise it holds the typed password.